The purchase-complete screen flattens each ticket's inventory ticket types through a project-local collection helper, `app.lists.MutableCollectionsKt`. That helper is being retired, so this observer should rely on the standard Kotlin collections utilities instead. The flattened list must stay the same.

In `PurchaseCompleteObserver`, when `tickets` is present the code builds `list5` as a new `ArrayList`. It then walks the tickets with an iterator and appends each ticket's `getInventoryTicketTypes()` through `MutableCollectionsKt.addAll` from `app.lists`. The goal is to stop depending on that in-house helper package and call `kotlin.collections.CollectionsKt.addAll` instead. The `kotlin.collections` package is already in use here through `EmptyList`, so this adds no new kind of dependency. I only swap the import and the call site. The loop and the later null fallback into `list3` stay as they are.

One thing I need to check is which `addAll` overload gets picked when the argument type is a `List` or an `Iterable`, so that the result is a plain append in order. Other users of `app.lists.MutableCollectionsKt` probably need the same swap before the helper can go. A test should confirm that several tickets produce one concatenated list of ticket types, in ticket order.